The app's main scaffold cannot take its body and bottom bar as they are written today. Both are classes that implement composable function types, and such a class cannot be called through that type. The scaffold should receive working content again, with the same screens and the same padding behaviour, so the app builds and navigates as before.

MainActivityScaffoldContent currently declares `@Composable (PaddingValues) -> Unit` as its supertype and overrides `invoke` as a composable. The idea is that MainContent can pass an instance straight to the scaffold as its body. That does not work, because a class implementing a composable function type cannot be invoked through that type. BottomBarContent has the same shape and the same problem. I am turning BottomBarContent into a plain function that returns a composable lambda. For the body, I want to keep the class, since its KDoc documents calling the instance as an operator with innerPadding. So I drop the supertype and the `override`, and add a small internal function that takes navController and startDestination and returns a `@Composable (PaddingValues) -> Unit` lambda. That lambda builds the instance and forwards the padding to its `invoke`.

The lambda creates a fresh instance each time it is called. That should be harmless: the class only holds navController and startDestination, and it is already documented as fixed at construction. The existing caveat still applies: startDestination has to equal one of the registered routes. MainContent probably needs its call sites updated to use the new function instead of constructing the class. I still need to confirm that.

A test should check that the project builds and the scaffold renders. The start destination should appear inset by the scaffold padding, and the footer should show only when showBottomBar is true.